The upload helper in RoleUploadManager uses confusing names. The request callback variable has a vague name, and the two maps passed to the safelyPut wrapper are both called "target", which hides which map is read and which is written. Clearer names are wanted, with behavior left exactly as it is.

Right now, upload builds a RequestProvider.Callback in a local called back and passes it to provider.startRequest. Renaming it to callback costs nothing and says what it is. The private safelyPut wrapper takes (target, key, targetAll) and forwards them in the same order to CharUtils.safelyPut. Two parameters called target and targetAll read as if both maps were destinations, so a reader cannot tell the direction of the copy. I plan to rename them to source and target. I still need to look at CharUtils.safelyPut to confirm that its first map really is the one read from. The new names should follow what that method does, not my guess.

This is purely a rename. The argument order into CharUtils.safelyPut stays the same, and Java passes arguments by position, so the callers of the private wrapper do not change. I am not reordering or changing any logic, so nothing new needs testing. Existing behavior, such as the upload request, logging the reply, and which keys get copied, should stay exactly as before, and a normal build confirms that.